After a reward is purchased, the points balance shown in the rewards screen drops, but the reward detail dialog still works from the old, pre-purchase balance. It can then let users try rewards they can no longer afford. Both places should agree right after a purchase, without a refetch.

When request 6 returns 200, the handler in AllRewardsFragment dismisses detailDialog. It subtracts activeReward.getPointsValue() from App.instance.getListener().pointsBalance, shows the "Purchased!" toast, refreshes RewardsFragment and redraws from the listener's balance. It never fetches the balance again. The detail dialog reads points from the Account.getInstance() singleton, and nothing here updates that copy, so it keeps the old value until some later reload.

Refetching the account after each purchase would also work, but the code already adjusts the listener balance in place on purpose. The smallest consistent fix is to subtract the same value from app.account.Account.getInstance().points right next to the existing subtraction, and to update the comment to match. I should check that nothing else reloads Account on this path, because that would deduct the points twice. A test should purchase a reward, for example 400 points from 1,500, and assert that both the listener and Account now hold 1,100.